On both home screens the map only shows the group. A guide who taps a member in the list gets no help finding that person, and a tourist has no quick way to see where the guide is. We want a tap to bring that person into view on the map. The map should fit the group until the user moves it, and a group whose camera was saved should reopen where it was left. Focusing someone should also update that saved camera.

The map card already accepts a focus request, and `MapCameraMemory.cameras` keeps a camera per group id. `HomeGroupSummary` uses neither. I plan to give it a focus request and the lost-contact ids. It fits the group only while `autoFit` holds, which means no camera is stored for the group yet and no focus is pending. A user gesture or the start of tracking switches `autoFit` off. The guide screen turns a member row click into a MEMBER request, and the tourist screen gets a "查看导游" button that sends a GUIDE request. Each new request takes the previous token plus one, so tapping the same person twice is still a new request.

In the card's test, one method drives two requests through a `mutableStateOf`. The first is a positioned member with zoom 22 capped to 20, plus the "查看轨迹" popup. The second is a member without a position, found by the request's own coordinates. Chaining them makes it hard to tell which step broke, and the second step never checks zoom or memory. I want a test with a single fixed request for "t3" at 31.2/121.2 with zoom 22. It should assert the camera target, the zoom capped at 20, and the stored `StoredCamera(31.2, 121.2, 20f)` under "grp". The `mutableStateOf` import then goes. The positioned-member path with its popup probably needs its own test, and I still need to check that one covers it.